In BuildingStoreCountKt, the outer and inner row nodes apply their composite key hash only when the node is first created. Every other node property is applied again whenever its value differs. If the key hash changes on a later composition, the node keeps the stale value. The key hash should follow the same rule as the other properties, so each node always carries the current value.

Both row layouts in this composable, outer and inner, build a node updater from the composer. Each updater applies the measure policy, the resolved composition locals and the modifier through Updater.set_impl_2, which writes the value when the node is new and again whenever it differs. The composite key hash is the one exception. It goes through Updater.init_impl_2, which applies it only at creation, so a hash that changes between compositions never reaches the node. The comments in sibling files such as ApprovalSwitchKt and SocialMediaSectionContent describe that asymmetry, and they are being rewritten to say the key hash is now treated like the other properties.

The fix is to switch the two key-hash calls here to set_impl_2 with the same arguments: the updater, the hash and ComposeUiNode.Companion.getSetCompositeKeyHash(). I am not adding any special comparison or reset logic, because set_impl_2 already does the "apply if new or different" check. The call order stays the same: policy, locals, key hash, the reconcile with getApplyOnDeactivatedNodeAssertion, then modifier. Many other composables use the same pattern and need the same edit, and I still need to sweep for any remaining init_impl_2 key-hash calls. A test should recompose with a different composite key hash and check that the node's stored hash updates. It should also check that an unchanged hash causes no extra write.